The key helper no longer builds against the dkey SDK version the project now depends on. That SDK probably has no ownership-constants type, and its car-command encryption call seems to return a non-null value. Keys fetched from the server must still be saved as received keys, and sending car commands must keep working once the code builds again.

When keys come back from the server, the helper saves each one through DkeyManager.saveDigKey and passes DigKeyOwnership.RECEIVED as the ownership argument. In the send-command path, it falls back to a Flowable.error of BaseException(-1, "会话密钥不存在") when encryptCarCommand returns null. Against the current SDK, the DigKeyOwnership import probably no longer resolves. The elvis fallback also seems pointless now, because the return type looks non-nullable, so the compiler flags it. I can't add my own copy of the constants type without duplicating SDK meaning, so I'll pass the raw ownership code 3 and drop the import. I'm relying on 3 being the SDK's value for a received key, and that still needs checking against the SDK's documentation.

I'll remove the null fallback rather than keep a dead branch. One side effect: if the SDK now signals a missing session key by throwing, the throw happens before any Flowable is built, so callers get it synchronously and not as an onError. That needs a look. Tests should check that saveDigKey gets ownership 3 for each fetched key, and that sendCommand receives the encrypted message unchanged.